Two start-up tests in StartTest, the plain start and the start with teenage mode on, begin at SplashLoginActivity, which is the step after the splash ad, and not at the real launch screen. So the path a user takes at app launch, including the splash ad step, goes unchecked in these tests. That workaround was added because a second splash in one test run was seen to stall while the ad SDK's state carried over between tests. Both tests should now start from SplashActivity, as a real launch does, and still reach their end screens.

Today both tests clear the saved user info or turn on teenage mode, set ANDROID_ID to "a1" because the ad SDK's init reads it, and then build SplashLoginActivity with setup(). A comment next to each says they skip the splash ad step because the ad SDK's state outlives each test's App in one JVM and a second splash was seen to stall. After that, the first test waits up to 50 rounds for the agreement dialog, clicks must_agree_any if the dialog is there, and then polls up to 1000 rounds. The teenage test polls until the MovieAdAdapter inside TeenageFilmActivity has films. I am taking it that whatever caused the second-splash stall has been dealt with elsewhere, but I still need to confirm that. If the stall comes back, these tests will hang or run out their polling.

The change is the same in both places. Build SplashActivity in place of SplashLoginActivity, remove the two stale comments, and remove the import that is no longer used. SplashActivity is already imported. I am keeping the existing polling loops, the dialog handling and the ANDROID_ID setup, because the same flow now just starts one step earlier. The dialog click stays optional with ?. since agreement may already be stored from earlier in the JVM.

The edge case that matters is test order. Either of these tests may run after AdJobsTest or after the other one in the same JVM, so each one is a second splash. Whether they pass no matter which runs first is what shows the stall is gone. The teenage test's comment says the timer may lock at night, and the flow is still expected to move past that from the new starting point. No other code file needs to change.